The tag layout that caps tags at a maximum number of rows misbehaves. On every measure pass it briefly makes all tags visible again, measures, then hides the overflow and measures a second time. Because visibility flips back and forth, even an unchanged tag list keeps asking for new layouts, which wastes work and can make the screen churn. When the layout gets an unspecified width, tags are also cut off wrongly. I want overflow tags hidden correctly after a single measure pass, with no repeated layout requests for a stable list, and with all tags shown when no width limit applies.

Right now `onMeasure` sets every child to `View.VISIBLE` and calls `super.onMeasure`. It then walks the children's measured widths, plus their left and right margins when the params are `MarginLayoutParams`, to count rows against the width minus padding. Any tag that would start a row past `MAX_LINES` sets `mLastVisibleIndex`. Those tags are then set to `View.GONE` and the parent is measured again. So on each pass the hidden tags go from gone to visible and back to gone. Each change to visibility probably requests a new layout, so the view never settles even when nothing has changed. The row count also reads `MeasureSpec.getSize` without checking the mode. Under `UNSPECIFIED` that size does not describe a real limit, so tags after the first few can end up on rows of their own and get hidden for no reason.

I want to work out the cut-off before the parent measures. That means measuring the children myself up to the first one past the last row, hidden ones included, rather than reading widths left over from the parent's pass. The parent probably skips gone children, so their measured widths could be stale. `measureChildWithMargins` works when the params carry margins, and `measureChild` handles the others. Once I have `mLastVisibleIndex`, I set each child's visibility and only touch a child whose visibility actually differs. Then `super.onMeasure` runs once. The other option is to keep the two passes and just skip the reset to visible. That would leave previously hidden tags with no fresh width, and a layout that gets wider could never bring them back.

Some edge cases. When the width mode is `UNSPECIFIED`, I skip the row count entirely and `mLastVisibleIndex` stays at the last child, so everything shows. A tag wider than the whole row still goes on the current row when that row is empty, because of the `used > 0` guard. A tag that would start row `MAX_LINES + 1` ends the loop, and the tags before it stay visible. With no children the index is -1, and both loops do nothing.

A test should check four things. A stable list measured twice must not change any child's visibility on the second pass. Tags past the allowed rows must be gone, and the rows in front of them must be full. Measuring again at a wider width must bring hidden tags back. An unspecified width must leave every tag visible. Whatever reads `mLastVisibleIndex` elsewhere in the class still needs a look, since the value is now set before the parent measures instead of after.